The meal-plan state sealed class has been renamed to PlanDayState, and its cases now carry a "State" suffix. The group-click handler still refers to DayMealPlanState, so it no longer compiles. It needs to work against the renamed state again.

GroupClickReference reads mealPlanState from the MealsViewModel receiver. It returns early unless the current value is the period variant, then looks up the clicked group's data in groupDataMap by groupType. The handler imports and type-checks against DayMealPlanState. That name no longer exists now that the sealed class is PlanDayState. Its cases were also renamed, so Period is now PeriodState and Initial is now InitialState. I point the import and the `!is` check at PlanDayState.PeriodState. I keep the handler's logic as it is, including the early returns on a non-period state or a missing group. FilteredFlow gets the same treatment.

I have not checked whether MealsViewModel's mealPlanState is typed with the new name, or whether other code still refers to DayMealPlanState or the old case names. I need to search for both. A test should check that a group click in PeriodState still updates that group's data, and that it does nothing in any other state.